The PersonInforViewModel API uses misleading names. RealNameAuthenticationActivity submits driver ID-card data through something called "updateAddress" and waits on "getAddressUpdate". The names should say what each call really does, such as uploading driver info, so screens are easier to read and harder to wire to the wrong result.

RealNameAuthenticationActivity collects realName and the two ID-card image paths. It sends them through updateAddress and watches getAddressUpdate to move on to DrivingIdentificationActivity. DrivingIdentificationActivity uses the same pair for its driving-licence upload, so that LiveData really carries the driver-info upload result, not an address. The other misleading names are the same kind of problem. PayPwdSettingActivity changes its pay password through updateRealName, sets it through updateBankInfo, and checks the old password through updateSettings.

I am renaming in the ViewModel instead of adding new methods next to the old ones. That keeps one LiveData per request, so no screen can call one method and listen on another. Here that means calling uploadDriverInfo and observing getDriverInfoUpload. Every caller of the old names has to move at the same time, and the other files probably need a check for leftover references. A test should show that submitting from this screen still starts DrivingIdentificationActivity with cardCode and type 1.